The word-list and bookmark screens keep their words in collections that the code treats as untyped. Every read goes through a cast such as an ArrayList cast on the adapter's items or a WordEntry or String cast on each get. The click handlers for removing and exporting selected words are full of these casts. They make the logic hard to read, and a wrong element type would only fail at run time. The screens' collections should carry their element types so that the handlers read plainly. Removing, selecting and playing words must behave exactly as they do today.

In the dialog click handler, cases 10 and 12 delete the checked words from the database and from the in-memory list. Cases 11 and 13 build a selection string of "wordNumber^sequence" entries joined by ";". Each of these reaches the list through a cast. Case 10 writes ((ArrayList) listener.screen.wordAdapter.items) for size, get and remove. Case 12 writes (WordEntry) clickAction.screen.wordEntries.get(index), and also casts wordLabels.get(0) to String before splitting on ";;". None of these casts changes what runs. They only make up for the fields not telling the compiler what they hold.

The fix belongs at the declarations, not here. The screen's wordEntries and wordLabels need element types, and the adapter's items needs a list type. The same raw-list pattern shows up in the dictionary fragment, the web view client, the word list fragment and ScreenActionListener. Those places should lose their casts as well, for example where wordData.entries is passed to CheckableAdapter and readBookmarkItems. Once the declarations are typed, every call site can drop its cast in one pass. That beats adding more casts or local typed copies. A local copy would mean aliasing the list that the adapter owns, and the deletion loop mutates that list in place.

In this file, I drop the ArrayList casts on wordAdapter.items and rely on its declared list type. I still have to check how items ends up declared. If it is not parameterized with WordEntry, the per-element (WordEntry) cast in cases 10 and 11 has to stay. I keep it there either way, since it costs nothing. For wordEntries and wordLabels in cases 12 and 13, the element casts go away entirely, which assumes they become lists of WordEntry and String. That is worth confirming on the screen class before building.

The main edge case is the in-place delete. After items.remove(index), size drops by one and the index is stepped back, so the entry that shifts into the freed slot gets checked on the next pass. With checked [A, B] followed by unchecked C, A and B go and C stays. Typing the list must not change which remove overload is called. index is a primitive int, so remove(int) is still picked over remove(Object) with or without generics, and the behaviour holds. The empty-list check after deletion, which calls toggleSelectMode when size is not above 0, still reads the same list. The "%s (%d)" label reset and the disabled button are untouched.

Case 12 keeps its order of operations: it reloads the page and then plays the first label's text before ";;" after 500 ms, only when wordEntries is non-empty. Removing the String cast does not change the split. The SQL text still binds the word and writes the word number into the statement, and the same code path runs as before.

A test should pin down that deleting checked entries [A, B] with unchecked C leaves exactly C and removes A and B from storage. It should also cover that deleting every entry empties the list and leaves select mode. For the selection string, marked word 12 with sequence 3 and a second marked entry should produce two entries joined by ";", with nothing added for unmarked words. The test should also check that the audio call after deletion gets the first label's segment before ";;". Beyond that, the main check is that the project builds with no unchecked-cast warnings left at these call sites.